The view models expose their observable results through a holder type named `wy1`, which tells a reader nothing about what it is or how it behaves. I want every view model across the library, message, album and record screens to refer to it by a descriptive name. No field's behaviour or initial value should change. This matters so the state holders can be understood and maintained without digging into the type.

In LibraryUserInfoViewModel, fields such as userAlbums, userLiveStreams, userCenterInfo, renameResult, deleteResult and albumAddSuccess are all instances of `wy1`. The same holds in the cache, history, subscribe, push-notification, message-center, album-list, record-info and new-album view models. The name is unclear. These holders are probably posted to from repository callbacks, which may run off the main thread, so I'm naming the type AnyThreadLiveData to describe that.

I'm renaming the type rather than adding a typealias. A typealias would leave the unclear name as the real one and invite mixed usage. Every import and constructor call has to change, including ones with an initial value, like albumAddSuccess and addSucceeded, which start as false. Files outside these view models probably use the type too and need a look. Behaviour is meant to stay identical, so the check is mainly that the project compiles. Any existing tests on these view models should still pass, including that albumAddSuccess starts false.